The playlist screen does almost nothing today. It lists the songs, but tapping one does not play it, and there is no way to reorder songs, take them out, rename the playlist or delete it. The screen also does not refresh when the library changes. The "add to playlist" picker has a server step that only shows the choice and a Cancel button, so nobody can create a new playlist from there. People need to play, edit and create playlists from these screens without leaving the app or restarting it to see edits. The screens also need similar artists, and those should load without blocking the UI.

Today the UI classes only pass a few calls such as rating and ListenBrainz connect to the core off the main thread, through scope.launch wrapped in failures.attempt. The playlist screen keys its loads on the playlist id alone, so it never reads again after an edit. The player's playlist sheet called core.playlistAdd directly, with a hand-built Continuation to report failures. None of this gives the screens a safe way to create, move or remove playlist items, or to learn that the library changed.

I'll add changes() to SmartPlaylistUi. It is a FlowSource<Int> built by running a fold over events.on(1): it starts at 0 and adds one for each event. A screen can put that count in its load key next to the id, and every edit then causes a fresh read without any extra invalidation plumbing. A counter works better than passing the event itself because the key only needs to differ each time.

Next come playlistCreate, playlistMove and, on LibraryRepository, playlistRemove. The remove wraps the existing playlistRemoveItems. Each launches on the scope and records a failure instead of throwing, like the calls already there. similarArtists does its core read in the background and posts the result to the main looper into a mutable state. The state must only be written on the main thread, and when the core throws, failures.attempt returns null, which I turn into an empty list so the screen shows nothing rather than crashing.

Other places change too: PlaylistScreen plays from a tapped song and offers move and remove on long press; the picker's step view gets a name field whose Save is disabled when the name is blank and which trims the name; and PlayerBody routes through the picker. A test should check that changes() emits 0 first and then counts up once per event. It should also check that a failing core call in each new method is recorded rather than thrown, and that similarArtists delivers an empty list on failure.